The math question screens use a flag named vowel_added, with comments about "vowels", to track whether the correct answer has already been placed among the shuffled choices. The name is misleading: it has nothing to do with vowels. It makes the answer-shuffling logic harder to read and maintain. Rename it everywhere so it plainly says it tracks the correct answer, with no change in behaviour.

In math_q_normal_3 the loop draws random indices into numbers until it holds five distinct ones. When an entry of answers matches imageName case-insensitively, the flag lets only the first such index in. If the correct word is never drawn, one random slot is overwritten with index 3. The flag itself is called vowel_added, and nearby comments say "vowel". The name was probably carried over from an earlier vowel quiz. Here it only confuses, because the flag tracks the correct answer. The same flag name and pattern appear in math_q_normal_5, math_q_normal_6, math_q_easy_9, math_q_hard_4, math_q_hard_5, math_q_number and at least one more class, so I rename it in all of them.

I'm choosing a plain rename to correct_added over pulling the shuffle into a shared helper. The classes differ in the correct index (3 versus 0) and in loop form. Merging them would be a behavioural refactor, not a naming fix. The flag is a local variable, so nothing outside each method depends on its name. I also update the comments that mention "vowel", such as "hardcode correct vowel". No test should change. Existing behaviour stays as it is: five distinct choices with the correct answer exactly once.